Pull-to-refresh and load-more on our list screens do not fully work. In particular, scrolling to the bottom of a paged list never fetches the next page. Every SmartRefreshLayout in the app should show a standard refresh header and footer by default, so that both pulling down and pulling up work.

Right now MyApplication.onCreate sets up ActivityStack, ToastUtils and the CaocConfig crash screen, but it never configures SmartRefreshLayout. A layout with no header or footer probably has nothing to drag, and without a footer the load-more listener is never called. So the paged lists, such as the AccountListFragment pages inside AccountActivity, can only ever show their first page. I could add a header and footer to each layout XML or set them in each fragment. That duplicates work and is easy to forget on the next screen. Registering default creators once in onCreate fixes every layout, and any screen can still set its own.

I am choosing ClassicsHeader and ClassicsFooter because they are the library's stock classes. I still need to check that the build pulls in the header and footer artifacts and not just the layout. Tests should confirm that the account pages load their rows in the RecyclerView, and that the per-role tabs list their own earnings.